The exam-arrangement edit form plugin is hard to read and maintain. Several local variables have misspelled or misleading names: a vector control with a doubled letter, an apply-bill variable with odd capitalisation, a list of examiner-member ids spelled "Men", a review-mode filter named after the certification group, a decider name called "roser", and two name lists whose names are swapped relative to their contents. Control lookups also carry casts that add nothing. This should be cleaned up so each name says what it holds, with no change in how the form behaves. The sibling batch-arrangement plugin should get the same review-mode rename.

The plugin works, but reading it is a trap in a few places. In the click-listener registration, six container, vector and label controls are fetched through getView().getControl with explicit casts. The reviewmode lookup just above already assigns getControl to a BasedataEdit with no cast, which suggests the method's return type is inferred from the target. If so, the casts are noise and I can drop them. The same registration has ressoerVector, a misspelling of resoerVector, which is the name the decider-side labels follow.

The beforeF7Select handler has two branches that each declare a local QFilter called cerGroupFilter. In the reviewmode branch the filter comes from BaseDataServiceHelper for "tjga_reviewmode" and has nothing to do with certification groups. Reusing the name compiles because each branch is its own scope, but it invites copy-paste mistakes, so I am calling it reviewModeFilter. BatchExamArrangeFormPlugin has the identical block and should get the identical rename.

In the method that rebuilds examiners and deciders from the apply bill, the queried bill is named assessApplyBIll with a capital I. I will rename it assessApplyBill at every use: the reviewevaluateentry read, the resoluteuser, resolutemem and resoluteperson reads, and the buildDeciderEntry call. The list filled from exammem.id is examMenIds, although the field is "mem". It becomes examMemIds, including in the isNotEmpty guard and the contains check against ctteeper.id.

The worst case is in the examiner-selection callback. The list built from employeeList's empLoyeeName values is called cttStr, and the list built from ctteeperList's ctteeperName values is called empStr. That is exactly backwards. The employee stream also names its lambda parameter ctteeper. I am renaming them to empNames and cttNames and the lambda parameter to emp. The addAll keeps the same direction, employee names first and then ctteeper names appended, so the merged order does not change. Whether the merged list is actually consumed further down still needs a look. That is a separate question and I am not touching it here.

In the resolved-check path, the value read from the first deciderentry row's decidername is called roserName. It becomes deciderName. The error text "评委变更失败，“%s”已决议。" and its String.format call stay as they are. Besides the duplicate review-mode filter block, the other plugins in this module have the same kind of redundant getControl casts and odd local names, so the cleanup should cover them consistently rather than leave a half-renamed codebase. A few of them also compare against raw literals where an enum exists, but that is their business.

Nothing here should change behaviour, so the main guard is that the module compiles cleanly after the casts are removed. That confirms the inferred return type assumption. A regression test would pin the observable effects. The four controls plus both labels must still receive click listeners. A reviewmode F7 must still apply the tjga_reviewmode base-data filter for the current org. With no cert group, the examiner and decider entries must still come from the apply bill's examsysuser and resoluteuser. With a cert group, examiner rows must still match on exammem ids. And the resolved-error notification must still show the first decider's name.